The tab indicator animators use a leading-underscore parameter name, `_tabLayout`, and the slide animator also has a misspelled local, `lefFraction`. These break the project's naming conventions and read as typos. They should be cleaned up without any change in how the indicator animates.

In the fade animator, `updateIndicatorForOffset` takes its TabLayout as `_tabLayout`. That parameter is used only once, when `calculateIndicatorWidthForTab` computes the target bounds. The underscore prefix usually marks an unused or private field, so it misleads readers and probably trips style checks. Renaming it to `tabLayout` fixes that. It can't clash with anything, since the method has no local or field by that name in use. Because Java parameter names don't affect overriding, the override of TabIndicatorInterpolator still matches and callers are untouched.

The slide animator has the same parameter, so I rename it there too, along with both of its uses. I also fix the `lefFraction` local to `leftFraction` at its declaration, at both branch assignments and at the `lerpInt` call. I keep this a pure rename. Restructuring the easing logic would mix behavior risk into a naming cleanup. No new test is needed beyond confirming the project compiles and the existing indicator tests still pass unchanged.